When the update server returns a version that is not a whole number, such as "1.2", the version check should fail cleanly. The user should see the usual "check version error" message, and no update screen should open, rather than a crash or a bogus update prompt.

In the update check tests, the helper that starts the stub server waits for it by opening a socket to the loopback address on port 80. The server is launched with a .p12 keystore, though, so it is probably serving TLS on 443. The probe then never connects and just retries up to 300 times, 100 ms apart. I'll point the probe at 443 so the wait ends as soon as the server is actually up. On the app side, the served version string is probably parsed as an integer. A value like "1.2" then likely throws out of the check, or gets handled some other unintended way. I still need to look at the parsing code.

The fix belongs in the check itself: a version that cannot be parsed should take the same path as an unreachable server. That path shows the string_check_version_error toast and starts nothing. I prefer this to trying to read decimals, because the server's format is meant to be a single number. The new test serves "1.2" and opens the settings screen. It asserts that the toast text equals the converted error string and that getNextStartedActivity is null, which mirrors the existing stopped-server case.